A credit-card payment fails when the processor password contains '=' or '&', because those characters break the request parameter list. A failed submit can also leave a processor context open. Such passwords should work, and the context should always be released.

Today buildParamList joins the name=value pairs with '&' and appends the password raw as PWD=password. A password like "p=w&1" is therefore split at the wrong place, and the processor sees a truncated PWD plus a stray pair. Unlike user or acct, the password can't go through filterString, since that would change the credential. So I'll send it with a length tag, PWD[n]=value, which tells the parser how many characters to take. String.valueOf(password) keeps a null password from throwing, although it sends the text "null".

Separately, CreateContext is followed by SubmitTransaction and getResultStatus with no protection, so an exception skips DestroyContext. I'll wrap those steps in try/finally. The test helper's preferences should use a password with both characters (escaped as &amp; in the plist). The test should also assert that no contexts remain open after the "1.2.3" amount error path, probably through a counter kept by the test stub of PFProAPI.